When the keep list view model rebuilds the set of checked jobs, a job that appears in both the keep list and the recommendation list is recorded twice. Each retained check should be kept exactly once, so counts and later processing of checked jobs stay correct.

In the refresh logic, I loop over viewModel.checkedJobNos and keep a check if the job number is a key in keepListData.getKeepJobList() or is in recommendJobNos. These are two independent if statements, so a job present in both lists goes into removedCheckJobs twice. The comment even says so. Whatever consumes removedCheckJobs probably treats it as a list of distinct selections, so a duplicate likely inflates a count or repeats an action.

The simplest fix is to chain the second test as an else-if, so the recommendation check runs only when the keep-list test fails. Each checked job is then added at most once, and the keep/drop result per job stays the same. I could instead switch removedCheckJobs to a set, but I'd have to look at its declaration and every use first. I'll also update the comment to say "added once." A test should check a job in both lists, one in each list only, and one in neither.